In IssFrame, the ISS model generation routine keeps the chosen engine name in a one-letter local, p. That name is used throughout the preference lookups and the many error dialogs, so the code is hard to follow. The doSearch override also has cryptic parameter names (s, start, cnt, vtb, key) that say nothing about their meaning. Please give these descriptive names so the generation flow and the search signature are readable and easier to maintain. Runtime behaviour, preference keys and dialog text must stay exactly as they are.

In the generation method of IssFrame, selectDialog returns the engine name chosen by the user, and it lands in a local called p. That value is then used in every preference lookup under the engine subtree (the action, log and design entries via db.getString with skey). It is also concatenated into each error message that tells the user which entry to check in prt.prefName. That covers the missing-action, missing-log and missing-design dialogs, plus the set of messages driven by exeResult: EXE_NO_LOCAL_ENGINE, EXE_EXTERNAL_PROGRAM, EXE_NO_REMOTE_HOST, EXE_NO_PORT_NUMBER, EXE_NOT_SUPPORTED_REMOTE_ENGINE and the first branch before them. With a single letter, a reader has to trace back to selectDialog each time to recall what p holds. Even the comment says "engine{p}", which only helps if you already know what p means.

The fix is a rename. I am calling the local "engine" because it matches the preference key segment "engine" it sits under and the comment about letting the user select a generation engine. Other names the code suggests, such as engineName or selected, are either longer without adding anything or less clearly tied to the preference structure. I will update the comment to read engine{<engine>} so it still describes the path. It must not look like a literal key.

Since this is purely a rename, every use has to change together, or the code won't compile. I must not touch the string literals around it. The lookup arrays stay {"engine", name, "action"/"log"/"design"}. Every message keeps its current wording and spacing, including the " { " form in the early dialogs and the "{" form in the exeResult dialogs. Having both a literal "engine" and a variable engine in the same array looks a bit repetitive, but it is unambiguous and reads like the preference path. The null check on the selectDialog result and the SubFrame.changeStatus(this, SubFrame.CLOSED) calls on each early return stay as they are.

For doSearch, the current parameters (s, start, cnt, vtb, key) hint at nothing. I am renaming them to pattern, wayOfMatching, direction, searchObjects and startPoint. Those names probably line up with how the search contract is used elsewhere in the frames. I still need to check that the base or interface declaration uses the same meaning and order, so the names don't mislead. Parameter names don't affect overriding in Java, so the signature stays compatible. The body ignores all arguments and returns false, and that stays unchanged. I am not adding search behaviour here.

Edge cases are minimal because no logic changes. I will check that no other local or field in the method is already named engine, which would shadow it or cause a compile error. I will also check that p is not referenced further down in the method beyond the lines I edit, and catch any leftover with the compiler. No other file needs changes, since locals and parameter names are not visible to callers.

For verification, a test, or a manual check, should confirm that with a preferences file missing the action, log or design entry for a chosen engine, the dialog text still names that engine in the same place and format as before. It should also confirm that a cancelled selection still closes the frame. doSearch should still return false for any input. Mostly, the compiler is the main guard here.